Clicking a game tile whose kind has no dedicated case in the game click listener currently falls into a catch-all branch. That branch treats the click target as a MaterialCalendar and toggles its mode. A game button has nothing to do with a date picker, so any new or unhandled kind can crash or misbehave. Unhandled kinds should simply do nothing, and the listener should stop depending on the calendar widget.

Today `onClick` in `GameClickListener2` switches on `kind`. Each numbered case returns on its own. Anything without a case lands in `default`, which casts `target` to `MaterialCalendar` and reads `p0`. If `p0` is 2 it calls `Q(1)` and announces a string through `s0`. If it is 1 it calls `Q(2)` and announces through `r0`. The comment even warns that a kind added without a case gets routed to the calendar handler. Because `target` for game kinds is an activity or the bridge handler, that cast probably throws `ClassCastException`. So a missing case becomes a crash instead of a no-op. Mixing a date-picker toggle into a game listener is the underlying problem.

I'm deleting the `default` branch outright and dropping the `MaterialCalendar` import, so unmatched kinds fall through the switch and return. I considered keeping it behind an `instanceof` check, but that preserves the coupling for no benefit. If some calendar screen actually relied on this listener, it still needs a look, and it should get its own listener. That is probably part of the related edits elsewhere. I'll update the comment too. A test should pin down that clicking with an out-of-range `kind` and a non-calendar target neither throws nor has side effects, and that existing numbered cases behave as before.